The adapter item contract no longer matches its implementers. The option classes now work with ViewHolderAdapter.BaseViewHolder and choose a layout per named list, but AdapterItem still points to ItemListAdapter.ItemHolder and still requires a list-lookup method that items should not own. Align the interface so that option types compile against it and only override behaviour that really varies.

Right now AdapterItem declares getViewHolderClass as returning a subclass of ItemListAdapter.ItemHolder. It has no way to ask an item which layout to use in a given list. isSelectable is abstract, and every item must implement findIndexByName(String id), which searches a list for an index. That search belongs to the adapter or the list, not to a single item. Meanwhile BaseOption, ColorOption, FolderOption and the other options override getViewHolderClass with a ViewHolderAdapter.BaseViewHolder bound, and BaseOption and ImageFilterOption override getLayout(String layoutName). BaseOption returns getType() for every layout name. ImageFilterOption returns a sub-item type for "FLAVOR_OPTION_LIST_FOLDER_SUBITEM".

I will retarget the holder bound to ViewHolderAdapter.BaseViewHolder, declare getLayout(String), and drop findIndexByName. isSelectable becomes a default that returns true, since most options return true and PlainOption is the one that returns false. A default isTitle() returning false lets header rows mark themselves without touching every option. Any remaining callers of findIndexByName, and any code still tied to ItemListAdapter.ItemHolder, probably need a look. A test should check that PlainOption reports it is not selectable while the other options do, that BaseOption's getLayout ignores the name, and that ImageFilterOption switches type on the folder sub-item name.